Choosing a new theme colour does not reach every themed view. Status icons, app tiles and the other views that should follow the theme colour have to be recoloured at once when a colour is picked, so the home screen stays consistent.

Today StatusIconView implements LabelledView from the theme package. Its contract has setText(String), which switches on variant (cases 0 and 1 among them), an empty setTypeface, and an empty refreshLabel(). The theme-colour handling is being rebuilt around a LabelledView in a theming package. Its contract is setColor(String colorHex), setTypeface and refresh(). A home-state registry keeps every such view and calls setColor on each when the colour grid's listener stores a new theme colour. For StatusIconView to be registered and recoloured, it has to implement that interface.

I could keep the old names and add an adapter in the registry. But AppTileView is moving to the same contract, so one interface is simpler. Here that means changing the import, renaming setText to setColor, and renaming refreshLabel to refresh. refresh stays a no-op and setTypeface stays empty. The body of setColor keeps its variant switch, so the parameter named text now carries the colour hex. Any remaining callers of setText or refreshLabel on these views probably still need updating. A test should register a StatusIconView, fire a colour selection, and check that each variant picks up the hex.